There is no test showing that an organization's current version, which has no end date, is returned as the actual one for a date at or after its start. This should be checked both by guid and by registration number with filial. Without it, open-ended version lookups could break unnoticed.

The API test class already covers saving organizations and archiving and restoring ones in use. It does not check the open-ended case: the current version has a start date and no end date. Asking for the version actual on its own start date should return it. Both lookup endpoints need to agree on this. One is organization-actual-on-date, keyed by guid and date. The other is organization-actual-on-date-by-regnum, keyed by regNum, filial and dateTime. A wrong comparison against a null end date, or an exclusive lower bound, would most likely surface here first.

I plan a test that saves an organization through the existing saveOrganization helper. It reads guid and dateFrom back from the response, then queries both endpoints with that exact dateFrom. The start date itself is the edge that matters. For the regnum lookup I take the first four characters of the generated number with filial 0. I am assuming this is how the helper forms the registration number, and I should confirm that. Both responses should contain the saved guid. No production code needs to change unless the test fails.